The download list's final publish goes through an opaque Provider8.dispatcher holder. It is unclear which thread that is, and the holder gets in the way of reading and maintaining the code. The update should plainly run on Android's main thread, matching how other coroutine code is being cleaned up.

Right now updateList builds the result list in the caller's context. It then switches to Provider8.dispatcher only to call downList.update(result). The comment says only the publish runs on that dispatcher. The name tells nothing about which thread it is. Since downList feeds UI observers, the intent is almost certainly the main dispatcher. The same cleanup is replacing MainDispatcherHolder with Dispatchers.Main in InsertDbCoroutine, so using kotlinx.coroutines' Dispatchers.Main here keeps things consistent. I'd rather use the real API directly than add another holder. I'll drop the Provider8 import and update the comment to name the dispatcher.

The lookups before the publish stay in the caller's context; I'm not moving them onto Main. I should check whether Provider8 has other users before anyone thinks about deleting it. A test should pin down that downList.update is invoked on the main thread, with a test main dispatcher, and that it receives the list built from the stored download records.